The home screen's start-up work does not happen. After signing in, the FCM token, default location, mid token, quick comments, VIP info and blocked words should be fetched from the backend, and the once-per-launch config and message settings should load. The billing connection should also be checked on resume. At the moment the home view model does not line up with the helpers it calls, and the home screen never drives it. Separately, the blocked-word list is saved in a shape the next launch cannot read back, so the stored words are lost between launches.

HomeViewModel does the home start-up: it sends the FCM token, reads the location state, starts the session heartbeat, then fetches in a delayed sequence the cupid message, game config, message-database cleanup and mid token. Several of its calls need lining up with what the helpers probably expose now: SessionHeartBeatManager.getInstanceLazy(), AppInitHelper.init(), MsgDatabaseHolder, GameProviderHolder.getInstance().getProvider().observe, CacheHolder.getCache(), AppLog.error, and the DefaultLocationResponse import. I'll move these to SessionHeartBeatManager.manager, SessionDb.getInstance(), GameProviderHolder.instance.provider.loadGameConfig, CacheHolder.getInstance() and AppLog.logException. DefaultLocationResponse comes from its com.zenroro.club.sv.bean.http package. Every catch keeps logging the error; only the logging call changes.

There is also a real bug in getBlockedWords. On start it reads "dirty_word" from prefs as a string array and hands it to the filter, or an empty array if nothing is there. But when the server answers, it stores JsonUtils.toJson(res), which is the whole response object and not the words. On the next launch the parse fails inside the try and only gets logged, so the stored words are never restored. The comment there already says the next start reads back a string array, so the fix is to store res.data. The in-memory filter is already set from res.data, so only the persisted copy is wrong.

I'm dropping AppInitHelper.init() instead of keeping a shim for it. AppInitializer.init(AppContext.getContext()) already runs a few lines later in initialize, and it probably covers the same setup, though I still need to check that nothing relied on the old call. Replacing observe {} with loadGameConfig {} matches what that delayed step is for, which is loading the game config.

The view model is only useful if something drives it, so HomeActivity needs a ViewModelLazy<HomeViewModel>. It should call initialize() on each create, and call getInitCfg() and getMsgSetting() only when savedInstanceState is null, so recreating the screen does not refetch the launch config. checkBillingConnection() goes in onResume. ApiUrls needs DIRTY_WORD_PATH, MID_TOKEN and LOGAN_UPLOAD for the requests this code makes. I also need a DirtyWordFilter in the filter package. Its set(Array<String>?) replaces the words (null clears them) and it exposes the current words so tests and callers can read them.

On edge cases, the config cache key has to stay "cfg" plus the uid in both getInitCfg's write and isForceRestartNeeded's read, or every launch looks like a forced restart. An empty or missing stored list must leave the filter empty, not in an error state. If the prefs handle is null, saving is skipped through sp?.put and the in-memory filter is still set. A server answer with null data clears the filter through set.

The test should sign a fresh account in through email login and check that it lands on HomeActivity, then build that activity and run the app host for a few seconds. It should then assert the backend got an FCM token for the uid and exactly one permanent-notice request and one fate-bell mark, and that the stored mid token equals the backend's. It should also check that the answers are where the app reads them: the quick comment is in AppConfigManager, the cached VIP type is 2, the blocked word is in the filter, and the default location name for "TW" is saved as "Taiwan". A second launch that restores words from prefs would pin the storage fix directly.